The icon-picker activity carries some leftover clutter. It has a redundant cast of an element from mIcons to Bitmap, a variable named "drawable" that actually holds a Bitmap, and a pointless copy of itemname called myitem2. Tidy these so the code reads clearly, with no change in behaviour.

In the adapter's getView, the code fetches mIcons.get(position) and casts it to Bitmap. It stores the result in a local called drawable, which misleads: it is a Bitmap and goes to setImageBitmap. The cast is probably redundant because mIcons already looks generically typed as Bitmap, but I should confirm the declaration. If it is a raw list, dropping the cast won't compile. I'll rename the local to icon. In the asset-loading method, itemname is copied into myitem2, and that copy is only used for myassets.list and for building the "folder/file" path. Using itemname directly removes a name that means nothing.

This is part of a broader cleanup of casts, names and literals across the project. None of it should alter behaviour. The listing order still drives grid order, and a failed open still ends the loop through the exception. Nothing new needs testing. A quick check that the grid still fills the same icons in the same order is enough.